When a database query run through the shared async helper in the Room database class fails, RxJava 1 raises OnErrorNotImplementedException because no error handler is supplied, which can crash the app. A failing query should not crash, and the failure should be logged.

The helper takes an Observable `api`, subscribes it on `DB_THREAD`, observes on the Android main thread, and subscribes with only an `Action1<T>` that forwards the value to `success`. In RxJava 1, a single-action subscribe has no onError path. Any exception thrown by the Room query is therefore rethrown as OnErrorNotImplementedException, probably on the main thread after `observeOn`. The existing comment even says so. One bad query can take down the app instead of just skipping its callback.

I'm adding a second `Action1<Throwable>` that logs through `Log.e` with a "MyDataBase" tag and a short message, and updating the comment to match. I considered adding an `error` callback parameter, but that changes the signature for every caller. Logging keeps current call sites untouched, and `success` still never fires on failure. `Log` may need importing. A test should make `api` emit an error and check that nothing throws and `success` is never called.